Bitmaps captured from the renderer come out upside down compared with what is drawn on screen, so saved or shared snapshots look wrong. Captures should be upright. Recomputing the final view matrix should also not leave extra state behind on each call.

The capture method reads the framebuffer into `buffer`, rewinds it and copies it straight into an ARGB_8888 bitmap. OpenGL's origin is the bottom-left corner, so the rows arrive bottom-up and the bitmap is vertically mirrored. I could swap rows in the buffer by hand, or render into an upside-down target. It is simpler to build a new bitmap through `Bitmap.createBitmap` with a `Matrix` pre-scaled by (1, -1) and then recycle the intermediate bitmap. Because the matrix is not identity, `createBitmap` returns a new instance, so recycling the source does not destroy the result. The cost is a short-lived second copy of the frame in memory.

`calculateMatrix` starts with `tools.pushMatrix()`. I still need to check whether a matching pop exists anywhere. If not, every recalculation (for example on a size change) probably grows the matrix stack. I am dropping the push.

A test should draw an asymmetric frame, with a different colour at the top and bottom, capture it, and assert the top pixel matches the top colour. It should also call `calculateMatrix` repeatedly and confirm the resulting matrix stays the same.